The restart lambdas in the Compose UI layer compute the changed flags for a re-invoked composable by calling a helper named `D0.B_2.u`. From that name alone nobody can tell what it does or whether it behaves like the Compose runtime's own handling of changed flags. The goal is for every restart path, including the camera, currency list, PDF page and the other screens, to rely plainly on the standard Compose runtime behaviour for updating changed flags. The call sites should read clearly, and recomposition should behave as the framework defines.

In ScreenComposableLambda, the currency list, PDF page layout and default branches each OR bit 0 into `this.flags` and pass the result through `B_2.u` before forwarding it as the changed argument. The camera branch passes `this.flags` and the incoming int straight through, and I am leaving it alone. The same pattern shows up across many small Function2 wrappers. Some take `changed | 1` and others take fixed constants such as 1, 7, 385 or 24577. Every one of them goes through `D0.B_2.u`. The name is unclear, and a reader cannot tell whether it matches the Compose runtime's flag handling. Bugs in recomposition skipping would be very hard to trace back to it.

My fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at each site, with the same argument as before, and to import it here in place of `D0.B_2`. I could keep the helper and rename or wrap it, but that would still leave a local copy of runtime logic that can drift from the library. Using the public runtime entry point keeps the behaviour tied to whichever Compose version the project builds against. The arguments stay the same, so the fixed-constant sites keep their existing inputs.

This is a project-wide sweep. Every remaining `D0.B_2.u` caller has to switch over, which includes files not listed here. After that I need to check whether `B_2` has other members still in use before deciding what happens to it. For testing, I want a check that the new call gives the same output as the old helper for the inputs in use, such as 1, 7, 385, 24577 and representative `x | 1` values. I also want a recomposition test showing that the restarted composables still skip and recompose as before.